When a comment list has been fully expanded, its "展开更多" button disappears for good. If the same view is reused and given a new set of comments with more to expand, the button does not come back, so those extra replies can't be opened.

Right now `notification()` adds the next batch of child comments and doubles the shown count. With 7 items and 3 shown, items 3–5 are added, then item 6 is added and `delMoreButton()` runs. That method clears `mTvText`'s text and click listener and then calls `removeView(mTvText)`. As the existing comment notes, a later `setAdapter` on the view only changes the button's visibility. Because the button is no longer a child, that has no effect, so a reused view never shows it again.

I'd hide the button with `setVisibility(GONE)` instead, leaving it in the layout so `setAdapter` can make it visible again. I also stop clearing the text and listener. `setAdapter` probably only toggles visibility, so a cleared button would come back blank and do nothing, but I still need to check what it resets. A test should expand a list fully, confirm the button is gone, then bind a larger adapter and check the button is visible and expands again.